The two HTTP helper methods in HttpManager name their string parameters `URL` and `URL1`. This is confusing: `URL` shadows the `java.net.URL` class name, and `URL1` means nothing. Give both methods a clear, conventional parameter name without changing what they do.

Right now `downloadImg` takes a `String URL`, so the expression `new URL(URL)` uses the same token both as a type and as a variable. Java accepts this because it resolves the two in separate namespaces, but it reads badly. `getContent` gets around the clash with `URL1`, which just looks like a numbered leftover. Both methods only hand the string to `new URL(...)` and open an `HttpURLConnection`. Renaming the parameter to lowercase `url` in each method follows Java naming and gets rid of the shadowing without touching any behaviour.

It is a pure rename. Callers pass arguments by position, so no call site needs to change. I am doing the same kind of naming cleanup in the other activities, for example `getJSON2ListView` and the URL building in `LogeMeal`. No new test is really needed: compiling proves the rename is complete, and any existing download or content fetch should behave exactly as before.